The user-state handling for Firebase auth changes sits inline inside a shared, multi-purpose listener keyed by an integer case. The sign-in follow-up work lives in an equally generic lambda case. That makes the auth-change behaviour hard to find, read and test. I want it pulled into a dedicated, named listener for the auth view model. Behaviour must stay the same: log, launch the post-sign-in work, and update the user and providers state.

Today AuthStateListener switches on an integer. In case 2 it casts the target to AuthViewModel and reads the current user via auth.e(). If a user is present, it broadcasts a log event and launches a RetryCoroutine on the IO dispatcher wrapping MultiActionLambda(viewModel, 19). It then pushes AuthenticatedState(user) into userState. Otherwise it logs, sets userState to UnauthenticatedState.INSTANCE, and resets providersState to EmptyProviders. Case 19 of MultiActionLambda launches two jobs, AsyncWriteSink and AsyncFollowUpSink, on the view model's scope. Neither place names what it is doing. I'll move the case 2 body into a static userChanged on a dedicated AuthUserListener and have case 2 delegate to it. I'll also replace case 19's body with a named SignedInAction. I'm choosing a real class over adding yet another integer case to these shared dispatchers, because the integer cases are exactly what hides the logic.

For the new code to reach userState and providersState as plain fields, both need @JvmField on AuthViewModel. The init block should register the new listener directly instead of AuthStateListener(this, 2). Case 2 may then have no callers, and that still needs a look. A test should check both branches: with a non-null user, userState becomes AuthenticatedState and the follow-up jobs run. With null, userState becomes Unauthenticated and providers are cleared.